Loading more orders on the first tab does not page forward reliably: after a reply arrives, the page counter is taken from a field in the reply and can end up wrong, so scrolling repeats or skips pages. Each load-more should ask for the next page in order.

Today `onLoad` asks for page `pi + 1` on tab 0, and `pi` only changes when a reply arrives, where it is overwritten with `msgObject.num1.intValue()`. The counter therefore depends on `num1` carrying the page number just served. If `num1` probably holds something else, such as a count, or is not set the way paging needs, `pi` drifts and the next request goes to the wrong page. I would rather the client track its own position than trust that field. So I stop assigning `pi` from the reply and have `onLoad` request `++pi` directly. The first load still asks for page 1, and the other tabs still just call `stopLoad`.

There is a trade-off. Because `pi` now moves before the request, a page whose request fails is not asked for again. The code comment must say this, not the old retry promise. I still need to check that a refresh resets `pi` to 0, since nothing else will. A test should pin down that successive `onLoad` calls on tab 0 request pages 1, 2, 3 whatever `num1` holds, and that the other tabs make no request.